Dimens, a shared constants holder, creates the Sony TV promotion's launcher and is typed to it. That ties Dimens to the promotion's class. The promotion class should own creating its own launcher. Dimens should only hold the shared state its screens read back, without depending on that class.

At two points in TaskDispatcher2, the code calls Dimens.newLauncher() and then sets eventGroupNo on the result. Only after that does it read the "sony_tv_project" preference for that group number, calling resetFrontpageState() if the flag is true. Dimens.newLauncher stores the instance in a field typed as SonyTvHamiLauncher, so Dimens depends on the promotion class. I'm moving the factory into SonyTvHamiLauncher.newLauncher(). It still writes the instance into Dimens.launcher, so screens that read it through Dimens.getLauncher() keep getting the same object. I considered leaving Dimens.newLauncher as a delegate, but that keeps the dependency I want gone.

Dimens.launcher becomes an Object, and getLauncher becomes a generic unchecked cast. Assignments to a SonyTvHamiLauncher variable still infer the type. Any caller that chains a field access straight off getLauncher() needs checking, because there T may not infer as SonyTvHamiLauncher and the call may not compile. The order is unchanged: the launcher is still created and published before the flag check, even for skipped events. SonyTvProjectMainActivity's action bar call also moves to getSupportActionBar. A test should check that after dispatch, Dimens.getLauncher() returns the instance carrying the matched eventGroupNo, in both the flagged and unflagged cases.